The tests still reach the engine's soft-key state through an opaque one-letter class name, and that makes them hard to read. That class is getting a readable name, so every test that touches it needs to follow. Otherwise the suite stops compiling. This includes the link-screen test.

In the link-screen test, `linkScreenOpensThePropertysLinkOrGoesBack` waits until `DCWall.a_8` is 4 and then checks `softKeyCommand` on the class `d`. It expects 5 in slot 1 on the first pass and 2 in slot 0 on the second. The class `d` is being renamed to `Engine` across the project. Its accessors are getting descriptive names too: `getPromoScreen`, `getHighScores`, `readRecord`/`writeRecord`, `getText`, `getHeight`. Any reference left to `d` stops compiling.

Here I only need to swap `d.softKeyCommand` for `Engine.softKeyCommand` in both waits. The field keeps its name, and the screen numbers and expected command values stay exactly as they are. `DCWall.a_8` is still unclear as a name, but it is out of scope for this rename, so I leave it alone. I could add an alias for `d`, but that would only keep the old name alive. Nothing new has to be tested. The test itself has to keep passing with unchanged behaviour, along with TrialTest, ScoresTest and ModesTest, which get the same treatment.